The UI code in this package declares Compose state with an unclear type name, `androidx.compose.runtime.V_2`, instead of the real Compose `MutableState` type. In the class that supplies initial state values, every local that reads `PremiumFeatureActivity.strokeState` uses that unclear name. Readers cannot tell what these values are, and the code does not line up with the standard Compose API that the rest of the UI is being moved onto. These declarations should use `MutableState` consistently across the package. Behaviour must stay exactly as it is now: the same initial values, and the same reads that trigger initialisation.

`ComposeStateSupplier.invoke()` switches on a variant and builds an initial state value for each case. Cases 0 through 11 first read the static `PremiumFeatureActivity.strokeState` into an unused local typed `androidx.compose.runtime.V_2`. The comment says this read runs `PremiumFeatureActivity`'s static initialisation before the value is built. The case then calls `b_2.y` or `b_2.u` and returns the result. The value each case builds varies: `Boolean.FALSE` or `Boolean.TRUE`, `EditTool.MARKER`, a marker `Brush` in `ThemeColors.blackBrand` with size 5.0f, `AppDimens`, or the floats 5.0f and 0.0f passed to `b_2.u`. After case 11, the cases skip the `strokeState` read.

The type name `V_2` is unclear, and it tells a reader nothing. Several classes in this package read or write state through `getValue` and `setValue`. `StateValueSetter`, `StateResetAction`, `CloseImageFilterAction` and `BackPressHandler` keep it as a field and call `setValue` on it, so it is the Compose `MutableState` interface. I am renaming this type everywhere in the UI package at the same time. `StateValueSetter` and `CloseImageFilterAction` also switch their return value from `d8.q_2.a` to `kotlin.Unit.INSTANCE`, and `BackPressHandler`'s listener becomes `SoftwareKeyboardController`. This class should follow, or it would be the one place still spelling the type the old way.

The smallest sound edit is to change only the declared type of the twelve `strokeColor` locals to `MutableState`. I will keep the locals themselves, even though nothing reads them. Dropping them looks tempting, but the comment says the field read is what forces `PremiumFeatureActivity` to initialise, and removing the read could change when that happens. I will also keep the fully qualified `androidx.compose.runtime.MutableState` form this file already uses, rather than adding an import. That keeps the edit to a type swap. I am not touching `b_2.y` and `b_2.u`: they are a separate name, and this work is only about the state type.

The type on the left has to match what `PremiumFeatureActivity.strokeState` is declared as. If that field still declares `V_2`, assigning it to a `MutableState` local only compiles if `V_2` is a subtype of `MutableState`. So I need to check that field's declaration, and `premiumState` too, which `ActivityFinishAction` and `StateResetAction` read the same way. Both probably need the same rename. Any other files in the package that still name `V_2` or `q_2` also need a look, so the old names do not linger beside the new ones.

The edge cases are about keeping behaviour identical. Cases 4 and 5 must still agree on the 5.0f size. Cases 5 and 11 must still go through `b_2.u` rather than `b_2.y`. Cases from 12 onward must still not touch `strokeState`. A type-only change leaves all of that alone, but I want the build to confirm the assignments still type-check. An unused local of a mismatched type would fail at compile time rather than at runtime.

A test should check that for each variant 0 through 11, `invoke()` returns a state whose value is what it is today. That means `FALSE`, `TRUE`, `FALSE`, `EditTool.MARKER`, the brush, the 5.0f float, `AppDimens(blackBrand)`, `TRUE`, `FALSE`, `AppDimens(blackBrand)`, `TRUE` and 0.0f, in that order. Another check should confirm that invoking one of these cases leaves `PremiumFeatureActivity.strokeState` initialised. Beyond that, a clean compile of the whole package is the main guard for a rename like this.